The form tests for the tool views each carry their own copy of the routine that fills the CSV form, runs it, and checks the request, the dialog and the preview. The copies have already drifted: the tools copy does not check the posted file name. The goal is one shared check that every form test uses, so the checks stay identical across suites.

Today the check helper in ToolFormsTest builds a FormHarness for the section. It sets the CSV file and the semicolon separator, applies the fields and runs the form. It then asserts the path, the separator, that the CSV body was posted, the expected args, the success dialog, and that the preview's result.csv holds "a,b\n1,2\n". AnalysisFormsTest does the same but also checks the multipart header naming input.csv. It skips the result.csv check when answers holds the action, and it returns the form. I am moving the fuller version into FormHarness as a static check method that takes the CSV path, since the tests keep csv as a field. Both test helpers will then delegate to it.

For ToolFormsTest this changes the test in two ways. It now also checks the filename header. The result.csv check also becomes conditional on answers, which should be harmless if tool actions have no canned answers; that is worth confirming. The java.io.File import is then unused here and goes. FormHarness gains the JUnit assertion imports and the File and Files imports. The tool tests should still pass with the shared, stricter check.